When loading another page of the list fails, the page counter stays on the page that failed. The next pull-up then requests the page after it, so that page's rows are silently skipped. After a failed later page, the next load should retry that same page.

Right now the load-more path increments page before calling initListView. In the failure callback, the page == 1 case disables pull-to-refresh and shows the empty view with the error text. A failed later page only shows a toast and finishes the refresh, and page is left pointing at the page that failed. The next pull-up increments page again, so the failed page is never fetched and its items are skipped. The fix is to decrement page in a new else branch of that failure handler. That restores the last page that loaded, and the next page++ lands on the failed page again.

I could move the increment so it only happens after a successful response. But other code probably reads page before or during the request, so stepping it back on failure is the smaller change. I leave the page == 1 path alone, since refresh probably resets page anyway; that still needs a look. I'll update both comments to match. A test should force a failure on page 2 and check that the next load-more requests page 2 again, and that the rows already shown stay in place.